Source-type resolution in AdSourceResolver still reads the loader's old ad context and looks it up by source name. Loaders now carry an ad request keyed by source id, so resolveSourceType must use that to return the right AdSourceType for each ad type.

Right now resolveSourceType takes adLoader.getAdContext(), skips it if it is null or an AdSdkAdapter, and otherwise looks up sourceTypeMap by getSourceName(). It then picks the entry for adLoader.getAdType(). The loader is moving to an AdRequest that identifies the source by id rather than name. The lookup has to follow that, or it will read a context that is no longer the real input. I'll fetch getAdRequest() into the local, keep the null and AdSdkAdapter guards as they are, and key the map by getSourceId(). I'll also change the second getAdContext() call to getAdRequest().

sourceTypeMap's key type and the code that fills it probably need to change to ids too, since a name-keyed map would never match. That has to be checked alongside this. So does whether AdRequest can still be an AdSdkAdapter, or whether that instanceof check is now dead. A test should cover three cases. A known source id and ad type returns the registered AdSourceType. An unknown id gives null. A null request or an AdSdkAdapter request skips the map lookup.